The method in the main activity that fetches the guide list works, but its names make it hard to follow. Its dialog parameter has a generic name that does not say which dialog it is. The local holding the swipe-to-refresh layout is named after an unrelated apps/seek list, which looks like a copy-paste leftover and suggests the wrong view. Please rename these so each name says what it refers to, and keep the behaviour exactly the same. The guide-list loading, refresh and error handling should act as they do today.

`getGuideListFromApi` takes `isRefresh`, a RecyclerView and a `dialog: Dialog`. It looks up views inside that dialog in three places. The first is before the call is enqueued, where it shows the progress bar or starts the refresh spinner. The second is in `onResponse`, where it hides them, fills the list and sets the "no Guide list available" text when the list is empty or the response carries an error. The third is in the failure branch, which skips everything when `getGuideListApi!!.isCanceled()` is true and otherwise sets the error text and hides the indicators. The logic is sound. The trouble is only in the names.

Two names mislead. `dialog` does not say that this is the guide-list dialog. That matters in an activity that probably deals with several dialogs. The SwipeRefreshLayout local is called `refresh_apps_seek_list`, but it is loaded from `R.id.refresh_guide_list_more`. Anyone reading it would think the code touches some apps or seek list. I'll rename the parameter to `guideDialog` and the local to `refresh_guide_list_more`, matching the view id it holds. The other locals, `progress_bar_more` and `txt_guilde_list_error`, already match what they hold, so I'm leaving them alone. I'm also keeping the misspelled `txt_guilde_list_error` because it mirrors the resource id and renaming the id reaches outside this file.

I thought about pulling the repeated "show or hide the indicator" blocks into a helper, since the same if/else appears three times. That would be a bigger change. It mixes a behaviour-neutral rename with restructuring and makes review harder. For this task the goal is clarity of names with identical behaviour, so I'll keep the structure as it is and only rename.

The rename has to be complete. The parameter is captured by both lambdas passed to `onEnqueue`, and every `findViewById` call in them must move to `guideDialog`. If I miss one and the activity happens to have a member or other in-scope symbol called `dialog`, the code could still compile against the wrong object instead of failing. I need to check that no bare `dialog` reference remains inside the method. The three `refresh_apps_seek_list` locals are declared separately in each branch, so renaming each keeps them independent and avoids any shadowing between them. The `setRefreshing(true)` call before the request and the `setRefreshing(false)` calls after it must stay where they are.

Outside the method, I still need to look at callers. A positional argument is unaffected. If any caller uses a named argument `dialog = ...`, it must be updated to the new parameter name or it won't compile. The method is private, so the search is limited to this class. No resource ids, strings or layout files change.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. On a non-refresh load, the progress bar becomes visible and then gone after the response. On a refresh, the SwipeRefreshLayout starts refreshing and stops afterwards. On an empty list, a response error or a non-cancelled failure, the error TextView shows the "Sorry, There is no Guide list available yet." message. On a cancelled failure, the indicators and the error text are left untouched. A clean build also confirms no stray reference to the old names survives.